The muted background video view behind the global song list is built against video player types (the player, its factory, its listener and its view holder) that do not match the video player module the app uses elsewhere. It needs to run on that shared player so the background video plays as before: muted, cycling through the song's background URLs one after another. Nothing about the behaviour should change. When a clip ends, the next one starts. A kept player resumes in place, and a new one is attached and started.

Right now the view holds its player as a `VideoPlayer`. It creates one through `PlayerFactory.create(context, playerViewHolder, playerListener)` in two places: `initPlayer`, and the resume path that builds a player when `player` is null and then clears `isResume`. The holder is an anonymous `et.PlayerViewHolder` whose `getView` returns `videoContainer`. The listener extends `PlayerListener` and overrides `onComplete`. After calling super, it moves on to the next background URL when the view is active and `bgVideoUrls` is not empty. `initPlayer` turns looping off with `setLoopPlay(false)`, so completion is what drives the cycling.

The shared module exposes `IVideoPlayer` from the exoplayer2 package, a `VideoPlayerFactory.createPlayer` entry point, a `dt.PlayerAccessor` view-access interface and a `SimpleVideoPlayerCallback` base class. I plan to change the type at each point where the old one is used and keep the view's structure intact. The field becomes `IVideoPlayer?`. Both creation sites call the new factory with the same three arguments. The holder object implements `PlayerAccessor`, and the listener object extends `SimpleVideoPlayerCallback`. I could wrap the new player in an adapter that mimics the old interface, but that adds a layer this single view does not need. Switching the types directly also keeps the completion logic and the resume/attach split exactly as they are.

I still need to check that the calls made on the player, starting with `setLoopPlay`, exist on `IVideoPlayer` with the same meaning. `PlayerAccessor` must declare `getView` and the holder's second override with matching signatures. `SimpleVideoPlayerCallback.onComplete` must be open and take no arguments, so that `super.onComplete()` still resolves. Both creation sites have to change together, or the resume path would still use the old factory.

Related data code needs attention too. `SongBgVideoSegment` needs a `bgVideoUrl` accessor so the song's segment list can fill `bgVideoUrls`. `LyricBgSettingStore` needs a `bgSwitch` reading that returns null until a choice has been saved, so the song views can tell whether the singer's side is on. A test should check that looping stays off and that a completed clip advances to the next URL only while the view is active. It should also check that a kept player resumes in place while a freshly created one takes the non-resume path.